The GL drawing code across our filter classes passes raw integers to GLES20 calls, for example 16384 to glClear, 33985 to glActiveTexture, 3553 for the texture target and 5126 for the attribute type. The LUT filter's draw method is one of these. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would be hard to spot in review. The calls should read with the named GLES20 constants instead, and rendering must behave exactly as it does now.

LutFilter.draw clears the target to transparent black and binds textureLut to unit 0 through TextureBinder.bindToUnit. It then makes unit 1 active and binds textureSource there, sets the intensity and matrix uniforms, points both attributes at two-float client buffers with an 8-byte stride, and draws four vertices as a triangle strip. Afterwards it unbinds the texture and program and logs the first pending glGetError. Every GL enum in the body is a bare number: 16384 for the clear mask, 33985 for the active unit, 3553 for the bind target (twice), and 5126 for the attribute type (twice). Several of the comments exist only to decode them. Nothing is broken. The problem is readability and the risk of a typo that still compiles.

I'll swap each literal for the GLES20 constant with the same value: GL_COLOR_BUFFER_BIT, GL_TEXTURE1, GL_TEXTURE_2D and GL_FLOAT. Because the values are identical, the generated calls do not change. I'm not adding local aliases or wrapper helpers, because the Android constants already carry the names and the sibling classes are getting the same direct substitution. TextureDrawer, MeshShaderFilter and TextureFilter are all moving to the named forms, so following the same pattern keeps the filters consistent.

Some literals stay as they are for now. The TextureBinder.bindToUnit call still passes 33984 and 3553. The draw still uses a local int i set to 5 with a trailing GL_TRIANGLE_STRIP comment. Both are natural follow-ups, but the binder's parameter handling probably deserves its own look before I touch its call sites. The explanatory comments that quote the numbers become partly redundant. They are still accurate, so they can stay, although trimming them later would be reasonable. The other filters shown are being converted the same way. Any further classes still passing raw enum values need a look so the codebase ends up uniform.

For verification, no behaviour should change, so the useful check is that a LUT draw with a fixed LUT, source texture and strength produces the same pixels before and after. It should also confirm that glGetError reports no new error after draw. A simple compile plus the existing rendering path covers most of the risk.